The background modifier helpers accept project-local brush and shape types and build a hand-rolled background element, so Compose's standard `Brush` and `Shape` values cannot be passed straight in. Callers should be able to use the standard Compose graphics types and the library's own background behaviour.

Right now `addAlignedModifier` takes a `FillBrush` and an `OutlineShape` and chains a hand-constructed `BackgroundElement` with a zero colour, the brush, the shape and a trailing 1. `addSizedModifier` takes a colour `long` plus an `OutlineShape` and builds `BackgroundElement(j, null, shape, 2)`. When bit 2 of `i` is set, the shape is replaced by the default `CardBrands.PREFIX_TABLE`. That default is currently a `BrandRule`, which must be an `OutlineShape`, since it is assigned to `shape`. I want the parameters typed as Compose's `Brush` and `Shape`. The brush path should delegate to `BackgroundKt.background` with alpha `1.0f`, and the colour path should go through a `background` helper. That is better than keeping private element classes whose last int argument is unclear.

Other code has to change along with this. `PREFIX_TABLE` becomes the rectangle shape, and `applyLayerShape` takes `Shape` instead of `LayerShape`. Every caller of these helpers still needs a look. A test should pin down three things. With bit 2 set, the rectangle default should be used. Without it, the caller's shape should be kept. The brush variant should draw at full alpha.